The tier-4 thrown vessel box entity looks up its owner as a LivingEntity in three places, once when handing back or dropping items, once when capturing a hit entity, and once when releasing a stored one. Each time it checks the owner's type and then fetches and casts it again. This is noisy and repeats work. It matches other redundant casts across the mod that are being cleaned up. The goal is clearer code with the same behaviour.

Right now giveOrDrop, the capture branch and the release branch all compute the shooter with the same pattern. They call m_19749_(), test it with instanceof LivingEntity, then call m_19749_() a second time and cast the result, or fall back to null. That is a second owner lookup plus an explicit cast the compiler cannot prove. I'll switch each one to a pattern-matching instanceof that binds the result to a local (le), so the owner is fetched once and reused. A cast through a temporary variable would also work, but the binding form is shorter and matches the `instanceof Player player` test that giveOrDrop already uses on the next line.

Behaviour should not change. A non-living or missing owner still gives null, and the code downstream, including shouldCapture(living, shooter) and the Player branch, gets the same value. The one subtle case is if m_19749_() could return something different on the second call. Reading it once removes that gap. This fits the wider cleanup dropping raw EntityType and ItemLike casts elsewhere. Other thrown-tier entities probably use the same owner-cast pattern and are worth a look. A test should confirm that capture and item return still work for a player thrower and when there is no owner.